Logging and JSON helpers such as logDebug, logStack, createGson, jsonObjectOf and prettyJson are imported from many scattered legacy packages across modules. We want every caller to use the consolidated shared packages instead, so there is one copy of each helper and the duplicates can eventually be retired.

This controller currently pulls logDebug and logStack from com.valvoza.base.log, createGson from com.valvoza.base.tools.ext, and jsonObjectOf and prettyJson from com.valvoza.base.tools.json. The shared replacements are app.log and app.json, and sibling files are being pointed at them too. The catch is jsonObjectOf. In app.json that name is probably the Gson-flavoured builder. The org.json JSONObject variant there is jsonOrgObjectOf. This file's jsonObjectOf presumably feeds merge and other org.json code, so I import jsonOrgObjectOf under the alias jsonObjectOf. That leaves the call sites alone and keeps the type they get.

Mapping each call site to the new name would be more churn and risk in a mechanical sweep, so I use the alias instead. merge, addListener and getOrCreateListeners have no shared counterpart yet and stay where they are. I still need to confirm the new createGson and prettyJson behave like the old ones, because serialization settings matter for the TypeToken parsing. A compile check plus a test that the built JSON still serializes and merges the same way should pin it down.